The learning path has a button that opens the level sheet, but no shared label exists for it. It should read "انتخاب سطح، بخش یا درس" (choose a level, section or lesson), the same words that describe the unit header card, which opens that same sheet. Java callers need to reach the label too.

StaticContent already holds shared composable labels as @JvmField RowScope lambdas, for example retryLabel and backLabel. Each one wraps a Text whose Persian string is written as \u escapes. The path's level-sheet button has no entry here, so its wording could drift from the unit header card's description. I want one place that holds this text. I'll add chooseLevelLabel in the same shape as the others, with @JvmField so Java sees a plain static field. I'll also write a KDoc comment that gives the Persian wording and its meaning, and notes that it matches the header card.

On the Java side, CommonContent exposes these lambdas as Function3 constants, the way RETRY_LABEL does. It gets a TEXT_BUTTON_LABEL that points at the new field. I'm keeping the Arabic comma (U+060C) and the Persian yeh (U+06CC) in the escapes, not ASCII lookalikes. A test should check that the rendered text matches the header card's description string exactly.